The favourite-memorial list adapter and the playlist row delegates extend a base class with an unclear name, `d_2`, imported from `b.b.a`. Their overrides are all named `a`, so nobody can tell which one creates, matches or binds a row. They should extend the real AdapterDelegate from adapterdelegates4 under its documented method names, so they are readable and match the library's API.

Right now FavorMemorialAdapter extends `d_2<FavorMemorialEntity>` and overrides three methods, all called `a`. One takes the item and position and always returns true. One takes a ViewGroup and inflates `item_history_memorial` through DataBindingUtil into a MemorialViewHolder. The third takes the item, position, holder and payloads and binds. Since only the signatures tell these apart, the code is hard to follow. The fix is to switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder, keeping every body as it is.

This only works if the library is really on the classpath and its abstract signatures match, including `payloads: MutableList<Any>`. The dependency setup is probably worth checking. Renaming one class alone would leave the others on `d_2`, so the other delegates (ElegantTitleDelegate, ElegantItemDelegate, HotItemDelegate, PlaylistHeaderDelegate) move over the same way. The ConstraintLayout params `C`/`I`/`K` in PlaylistHeaderDelegate also take the names bottomToBottom, startToStart and endToEnd. A test should check that the favourite list still inflates and binds its rows, and that the playlist delegates still pick rows by cardType.